When an error is reported, its details do not say which screen inside the bottom-bar container the user was on. The report should name the current entry, for example the dashboard landing route, so it is clear where the failure happened.

In case 1 of ScreenContentLambda, the container creates its own nav controller through xa.b_2.I and then moves on to build its graph. Nothing hooks that controller to the error log's screen history, so navigation inside the bar is not recorded, and an error report cannot say which entry, such as DashboardLandingRoute, was showing. I plan to get the DispatcherProvider from the container, remember a listener built from the dispatcher and navController, and attach it to the controller with an effect keyed on navController. This mirrors the remembered-builder pattern the code already uses. Tying the work to an effect means that if the controller changes, the old listener is dropped and a new one is attached.

The listener class comes from elsewhere in the project, and I still need to check how it records destinations. The settings test should assert that the error details contain a "Name" entry reading "DashboardLandingRoute" when the error is caught on the dashboard under the bar.